In the business search screen, paging results can be corrupted. A slow response for an earlier page can arrive after the user has started a new search or moved to another page, and it then overwrites or appends to the wrong list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Also, the screen's static instance keeps pointing at the activity after it is closed. Results should always match the current request, a failed page should be retryable, and the closed screen should not be held.

The search observer reads the mutable field mPageNo when its callback runs. It does not use the page that was current when the request was made. If a new search resets mPageNo to 1 while a page-3 request is still in flight, the late page-3 response sees mPageNo == 1. It clears mSearchList and writes stale data over the new results. onError only calls super.onError and shows a toast, so after a failed load-more, mPageNo stays incremented, and the next scroll asks for the page after the missing one.

I'll capture the page in a final requestPage and pass it to BaseObserver. onSuccess drops any response where requestPage differs from mPageNo, and it decides whether to clear the list from requestPage. In onError, when requestPage is above 1 and is still the current page, I roll mPageNo back by one and call mSearchAdapter.loadMoreFail() so the adapter can retry. A cancellation token would also work, but comparing page numbers is simpler here. One gap remains: two page-1 requests in a row cannot be told apart this way.

Separately, the static instance is set somewhere in this class, so I'll clear it in onDestroy, but only if it still refers to this activity, since a newer instance may already have replaced it.

Tests should cover:
- A late response for an old page leaves the list unchanged.
- A load-more failure resets the page counter so the same page can be requested again.